Printing a picture narrower than the printer's 448-dot line through getBitmapData2 does not work today. Each row is meant to sit centred in the full line, but narrow images either fail or come out with rows of the wrong length. Every row should be a full 448-dot line with the picture in the middle and blank dots on both sides.

Right now each row buffer is sized to the image width w, yet the code centres the row inside a 448-dot line at offset Bstart = (448 - w) / 2. For any w under 447, those centred positions run past the end of a w-byte buffer. The copy-out has the same fault: it takes w/8 bytes per plane and starts plane k at w*k/8. That gives rows shorter than the 56 bytes a 448-dot line needs, and it puts the planes at the wrong offsets. I'll make the buffer a full 448 bytes and size both the single-plane and the multi-plane copies from buffer.length/8, with plane k starting at buffer.length*k/8. A full-width image is unaffected, since buffer.length equals w there. I still need to check whether the GrayBitmapLineData call, which is given w, handles the full-length buffer correctly.

The test should pin down a narrow case. A one-row, 432-dot all-black picture should give 448 bytes of output. In the first plane, byte 0 and byte 55 must be blank and byte 54 must be 0xFF. That covers the 8 blank dots on each side and the filled interior.